The shared cancel listener for bottom sheets and dialogs still calls members that other classes have renamed. The nominated-day callback's closed method, and the host-activity properties on the checkout delivery, payment, make-a-payment and payment-method fragments, now go by different names, so this file no longer compiles. Cancelling a sheet must keep doing what it does today: notify the nominated-day callback when no slot was chosen, and pass API failures on to the right host activity.

SheetCancelListener switches on `kind` in onCancel. Kind 0 calls the closed callback only when `primary`, as a nullable NominatedDaySlot, is null. Kind 1 sends the failure to AddressBaseFragment.onApiFailure. Kind 2 goes to the CheckoutDeliveryFragment's host activity. Kind 3 reverses the roles: `primary` is the failure and `secondary` is the fragment. It shows the part-payment error when eventEnum equals PAY_VIA_CREDIT's ordinal, then forwards to the activity. Kind 4 and the else branch forward to the host activity of MakeAPaymentFragment and of PaymentMethodFragment. The other classes now expose onDayClosed, checkoutActivity and nativeMakeAPaymentActivity in place of onClosed, baseActivity and hostActivity, so every call site here has to follow.

I only rename. The kind numbers, the casts, the null-safe `?.` calls and the kind 3 ordering all stay as they are, because callers elsewhere build these listeners with those kinds. I could replace the integer switch with typed listeners, but that would mean touching every construction site, which is out of scope. I still need to check that the renamed properties keep the same nullable activity types and that handleApiFailure keeps its signature. A test should cover, for each kind, the cancel path reaching the correct method. It should include kind 0 with a non-null slot, which must not call onDayClosed, and kind 3 with and without PAY_VIA_CREDIT.